The attachment chooser's click listener does not compile. It imports the dialog callback with a dollar-sign nested-class name and types its dialog as an unclear `androidx.appcompat.app.n_2` class. Neither resolves against the real AppCompat and sfcore APIs. The file and cancel rows of the chooser need to work with a normal AlertDialog and the CallBackDialogUtil callback.

Right now AttachmentClickListener holds a `androidx.appcompat.app.n_2` dialog. It imports `DialogUtil$CallBackDialogUtil` and casts `owner.primary` to that name before calling `attachFiles()`. Java source can't refer to a nested class with `$`, so the import has to be `DialogUtil.CallBackDialogUtil`. The dialog type should be the real `AlertDialog`, since all the listener does with it is `dismiss()`. The behaviour stays as it is: kind 0 only dismisses, and any other kind calls `attachFiles()` and then dismisses.

FeedDialogs builds these listeners under the name AttachmentDialogClickListener for the file row (kind 1) and the cancel row (kind 0). Those call sites must switch to AttachmentClickListener. ConfirmDialogListener has the same `$` import and casts, so it gets the same fix. The photo and camera row listeners should probably take an AlertDialog too, so the dialog type matches what FeedDialogs passes. I'll check that the dialog FeedDialogs creates really is an AlertDialog. A test should pin down that kind 1 calls `attachFiles()` before dismissing, and that kind 0 dismisses without touching the callback.